When a gamepad is unplugged and another one is plugged in, the new pad can be given the same native device id as a pad that is still connected. Ids come from how many pads are registered, not from which ids are actually free. The input side and the unplug watcher also share the device table with no coordination, so plugs and unplugs can collide. I want each new pad to take the lowest id that no connected pad holds, and plug and unplug handling to stay consistent when both happen together. Duplicate ids mix up two controllers' input on the native side.

Right now `getGamepadDevice` looks up the event's device id in `mGamepadDevices`. If the id is unknown, it builds a `GamepadDevice`, gives it a GC id of `mGamepadDevices.size() + 1`, stores it, sends `sendDevicePlugged` with the trimmed name and axis count, and starts the unplug poller if none is alive. The poller reads the map size at start and again after each delete. While that count is above zero, it walks the map, checks each key against `InputDevice.getDeviceIds()`, sends `sendDeviceUnplugged` for missing ones and deletes them, then sleeps for `UNPLUG_POLLER_INTERVAL_MS`. If interrupted, it reports every held device as unplugged and clears the map.

There are two problems. The first is id assignment: plug pads A and B (ids 1 and 2), unplug A, and the map has one entry, so the next pad gets `size() + 1 = 2`, which B already holds. Native code then sees two devices on id 2. The second is threading: a `SparseArray` is read and changed by the input thread and the poller thread with nothing in between. The field comment even says so. A delete during an insert, or during the lowest-id scan I'm about to add, can leave the table inconsistent.

For ids, I'll start at 1 and scan the registered devices. Whenever one already has the candidate id, I bump the candidate and restart the scan from the beginning. That yields the smallest free id. It's quadratic, but a handful of controllers makes that irrelevant. I'd rather not add a separate free-id set, which would be one more structure to keep in step with the map.

For the threading, I'll synchronize on `mGamepadDevices` itself. There is no concurrent `SparseArray`, and the whole check-scan-put sequence in `getGamepadDevice` has to be atomic anyway, or two new pads could pick the same free id. A per-call concurrent map wouldn't give that. In the poller I take the lock for the initial size read, for each full pass over the map, and for the interrupt cleanup, but not around `Thread.sleep`. Holding it across the sleep would stall input dispatch for a whole interval. The `sendDevicePlugged`/`sendDeviceUnplugged` calls end up inside the lock, which keeps the native side's view ordered with the map. I should confirm `mGamepadDevices` is only assigned once, probably in the constructor, since locking on a field that can be reassigned would be meaningless. Early returns inside the synchronized block, such as a null `event.getDevice()`, release the lock normally.

The other gamepad handler class does the same job with the same `size() + 1` rule, plus a known-device-name table. It needs the identical lowest-free-id scan and locking, and its class comment and id comment need to describe the new rule. I'll update the field comment here to say both threads use the map only while holding its lock.

The test should plug two pads with distinct Android ids by sending a key from each. Then it should remove the first from the input manager, wait for `gc_send_device_unplugged 1`, and plug a third pad. That pad should be announced with GC id 1, not 2. The existing gamepad tests need `plugGamepad` to take an id, and key events should use the current device's id rather than a fixed constant.